SceneStateUpdater only accepts a MutableState<Boolean?> as its busy state. Callers whose open sheet or busy flag is held in a differently typed state cannot hand it over, so the update cannot close it. Any caller-owned state should be accepted.

Today SceneStateUpdater takes busy as MutableState<Boolean?>. Because MutableState is invariant, a caller holding a MutableState<Boolean>, or a sheet state of some other type, cannot pass it in. The update is meant to close whatever the caller has open. Per the kind convention it writes false for kinds 0 and 2 and null for kind 1. So the constructor should accept MutableState<*> and keep a private MutableState<Any?> through an unchecked cast. I am not adding a type parameter, because the class is already an untyped (Any) -> Unit keyed on kind, and a generic would not fit the mixed false/null writes anyway.

The edge case is a mismatch. Pairing kind 1 with a non-nullable Boolean state, or kinds 0 and 2 with a state that cannot hold a Boolean, would be wrong. The cast does not catch either at construction. I will document the pairing in the class comment. The call sites probably need a look. A test should check that each kind leaves busy at the documented value, and that a wrong arg type still throws ClassCastException.